The app's Room database and its DAO implementations sit on a separate database-handle type, not on Room's own RoomDatabase. The generated-style DAOs should depend on RoomDatabase directly, so the database class follows the standard Room contract and the DAOs and helpers use Room's normal API.

Right now SubtaskDaoImpl keeps its __db field as a DatabaseHandle and takes one in its constructor. TaskDaoImpl and CategoryDaoImpl do the same, and KaryoDatabase extends DatabaseHandle instead of RoomDatabase. What DatabaseHandle adds on top of Room is unclear. It also leaks into callers: CalendarUtils reads internalTransactionExecutor where Room exposes transactionExecutor. I want everything typed against androidx.room.RoomDatabase, so the DAOs look like ordinary Room DAOs and KaryoDatabase is a plain Room subclass.

In SubtaskDaoImpl I only import RoomDatabase and retype the field and the constructor parameter. The CategoryInsertAdapter setup stays as it is. The sibling DAOs, the database class and the executor lookup in CalendarUtils all need the same switch. Any leftover uses of DatabaseHandle still need a look so nothing refers to it afterward. A test should build KaryoDatabase, get subtaskDao(), and check that inserts and queries still go through the RoomDatabase instance.